Some of the main-screen tests are weak or fragile. The default-image and filter checks read the foreground image at its top-left corner, which is an edge pixel and may not carry the default image's skin colour. The flip check compares the left pixel after flipping with the right pixel from before. On a default image whose two edges look alike, it passes even when flip does nothing. The tests should sample the body of the default image, and they should prove that flip really mirrors the picture, so that a broken flip fails the suite.

Today `opensOnDefaultOrCroppedImageAndFinishesWithoutCropPath` and the filter test read `fg(...).getPixel(0, 0)` and expect `SKIN`. After filter 8 they expect `Color.rgb(20, 55, 85)`, and after filter 0 they expect `SKIN` again. `flipRotateAndZoomLock` opens the default image with `open("", null)`. It records the pixel at (239, 0), clicks `lay_main_flip` and expects that value at (0, 0).

The corner is a poor sampling point for the default image. An edge pixel can be border, shading or transparency rather than the skin tone the assertions are about. The flip check has a worse problem. It depends on the default image's left and right edges differing. Where they match, it holds with or without a flip, so it does not test flip at all.

For the colour checks I move the sample to (120, 160), probably near the centre of the default image, in all four places so they stay consistent. The filter expectations stay the same, only read from that point. For flip I stop relying on the default image and give the test its own picture. It is a 2×1 bitmap, blue on the left and red on the right, saved with `AppUtils.saveBitmap` under a test name and opened through `open(image, image)` the way the crop case opens a PNG. That path already shows `fg` returning the loaded image at its own size: the crop test reads `Color.BLUE` at (0, 0). After flipping, (0, 0) must then be `Color.RED`, which only a real mirror produces.

The zoom-lock touches and the rotate assertion of 90° go on unchanged against the new image. They act on the `ImageView` translation and rotation, not on pixel content, but I should confirm the translation still comes out at 30 with a tiny bitmap. Nothing else in this test class needs to change. The test should pin down three things: skin at the sampled point by default, the filtered colour there, and the left pixel turning red after a flip.